The main screen's two preview lists are not wired to their own sections. The contacts preview and the recent call-log preview each need to show their own entries, with the matching empty panel and adapter refresh. Otherwise a loaded list can land in the wrong section or leave the wrong empty message showing.

Today LogListUpdater toggles logsEmptyView, replaces the contents of logList and notifies logAdapter. ContactListUpdater, which RecentLogsLoader posts, does the same with recentEmptyView, recentLogs and recentAdapter. MainActivity now holds the two previews as a contacts section (contactListEmptyPanel, contacts, contactAdapter) and a logs section (logsEmptyPanel, logs, logAdapter). So each updater has to target the section its data belongs to. The list LogListUpdater receives probably comes from a contacts loader, but that still needs a look. The other option is to rename the updater classes instead. That would touch every place that posts them, and repointing the fields is the smaller step.

The logic inside each updater stays the same. It runs on the UI thread, shows the empty panel when the list is empty (visibility 0) and hides it otherwise (8), then clears the list, adds all entries and calls p.b() on the adapter. RecentLogsLoader has to read getCallLogs rather than getLogs. MainActivity's field declarations and layout bindings need checking so the names match. A test should post each updater with an empty list and with a non-empty list. It should then check that only its own section's panel and list change and that the other section is left alone.